The Lion Rock lounge pass detail test covers only one path into the detail screen: the summary's "View 2 passes" row, which shows one card per unused pass, each with its QR code. A member can also share a pass with a friend, and the summary lists shared passes in a row of their own. Nothing checks that this row opens the detail screen with the shared pass's card and offers a way to cancel the sharing. The test should cover that path too, so that a break in shared-pass navigation or in the shared card's content is caught.

Today the test signs mei.chan in against the stub backend and opens the lounge summary. It waits for the "View 2 passes" row, follows it into LionRockLoungePassDetailActivity, and checks the cards in the pager's LionRockLoungePassCardPagerAdapter. It asserts the "1/2" and "2/2" indices, decodes each QR payload, and checks that the loading view is gone. The class comment describes only that flow. Mei's data as seeded has no shared pass, so the summary never produces a shared-passes row and that route is never exercised.

To get that row, I need a shared pass in the backend before the summary opens. The stub's member records hold a mutable loungePasses list. I can append an AirlineData.LoungePass with id "7006", programme "lionRock", cabin "J", expiry "2027-09-30" and sharedWith set to a friend's address. Adding it only in this test keeps the shared fixture unchanged for other tests. I probably want the pass seeded before the summary loads, right after sign-in, so it arrives with the same fetch. The existing wait on "View 2 passes" still holds if a shared pass is kept out of the unused-pass count, which is how I expect the summary to work. If that wait fails, the assumption is wrong and I need to look at how the summary groups passes.

Reaching the shared row is the awkward part. The first flow finds its row by text. The shared row has its own binding, SharedPassesBinding, with a btnSharedPassed button, so a typed lookup is more direct. I can't be sure the RecyclerView has laid out every row under Robolectric, so I'll create and bind a view holder for each adapter position myself. Then I take each row's data binding through DataBindingUtil.getBinding, run executePendingBindings, and select the single SharedPassesBinding. Using single() also checks that exactly one shared row exists. That needs an import of ViewDataBinding.

Before clicking, I finish the first detail activity so the second detail screen starts cleanly. Clicking the button should start a new activity from the summary. I read it with shadowOf(summary).nextStartedActivity and open it through StartFlow, the same way the first detail is opened. I don't assert the intent's extras directly. If the screen that opens is the expected detail activity showing the right pass, the extras were correct.

A shared pass uses a different card layout, LoungePassCardBinding2, with a passId text and a cancelButton. So I take each fragment's view through that binding type. If the pager builds the wrong kind of card, getBinding returns null or the cast fails, and the test breaks clearly.

The assertions should check that exactly one card is shown, that its id reads "7006", and that its cancel button is VISIBLE, since cancelling is the point of the shared card. I leave out the QR check for this card because I don't know what the shared layout renders. I'll also extend the class comment so it describes both routes.